At startup, when the install-marker file under the XML folder is missing, or checking for it throws, the error box should show the setup command as a plain message. It should match the other CL_OptionPane error boxes in the application, instead of building its own label component.

Right now the startup check tests for XML/EMAILCHECKER5.HERE under CL_Path.getDefault(). If the file is missing, or the check throws, the code calls CL_OptionPane.showMessageDialog and passes a label from CL_AWT.createLabel that holds the "java -jar 'INSTALL_PATH/src/emailchecker5.jar' 'INSTALL_PATH/src/'" hint. Then it exits. The newer model classes, such as CL_Parameters and CL_Pirates, hand showMessageDialog a plain String, and CL_OptionPane is now only a thin subclass of JOptionPane. I don't want this one dialog to be the only message box that builds a custom Swing label. It would also tie startup to CL_AWT just for one message.

I'll pass the string directly, the same way in both the missing-file branch and the catch branch. The title, the ERROR_MESSAGE type and System.exit(0) stay as they are. I should check whether CL_AWT is still used elsewhere in this file before I touch the import. To test it, run without the marker file and confirm that the error box shows that exact command text and the app quits.